The view-binding classes find child views through an oddly named internal helper, `kotlin.jvm.internal.l.e`, that nobody can read at a glance. `ImageAttemptBinding.bind` and the other bindings should use the standard AndroidX view-binding lookup instead. This makes the code easy to follow and keeps it from relying on an internal Kotlin class. Binding must still behave the same: it succeeds or fails on the same views as before.

Right now `ImageAttemptBinding.bind` calls `kotlin.jvm.internal.l.e(id, view)` four times, once each for `ivImage`, `tv1`, `tv2` and `tvAttempt`. It casts each result to a nullable `ImageView` or `TextView`. Only when all four are non-null does it build the binding, from the root as a `CardView`, `ivImage`, `tvAttempt` and variant 1. It is unclear what `l.e` is beyond a child lookup by id. `ViewBindings.findChildViewById` is the documented helper for exactly this job. I swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the nested null checks as they are, so control flow and the tracked `id` do not change. The argument order flips from (id, view) to (view, id), so I have to be careful on every call. I add the `androidx.viewbinding.ViewBindings` import. This file uses `l` fully qualified, so there is no import of it to drop.

The sibling bindings get the same treatment. Where they import `kotlin.jvm.internal.l`, the import goes. I still need to search the project for any remaining `l.e` calls. A test should inflate or build a view holding all four ids and check that binding succeeds with the right `ivImage` and `tvAttempt`. It should then remove each id in turn and confirm that binding fails just as it did before.